Several private helpers in the beacon device class have names that say nothing true about what they do. `processQueue` packs the label into BCD bytes, `averageRssi` writes the active key, `rssiToLevel` writes a range level, and `writeCharacteristic2` writes only when the characteristic exists. Anyone reading the range, alarm, rename or connect code is misled about what each call does. I want these helpers to have names that describe their actual behaviour, with the doc comment that mentions one of them updated to match. Nothing the device writes, or the order it writes in, should change.

The class sends its settings to the beacon through a small set of private helpers. `processQueue` reads the first six digits of `deviceLabel` and packs them two per byte into three BCD bytes. No queue is involved. `averageRssi` computes nothing: it writes `activeKey` to `keyChar` through the null-guarded writer. `rssiToLevel(int i)` first calls `averageRssi` and then writes the single byte `i` to `alarmChar`. `applyRange` uses it to turn HIGH, MEDIUM and LOW into levels 6, 4 and 1, so it does no RSSI conversion either. `writeCharacteristic2` is the variant of `writeCharacteristic` that skips a null characteristic. The "2" gives no hint of that difference.

The cause is simple. The names look borrowed from unrelated code and do not match the bodies. They hurt most in `onCharacteristicValue` and `applyRange`. A reader there sees RSSI averaging in what is really a key write followed by a level write. The doc comment on `appendNote` also leans on the odd name. It has to say "unlike writeCharacteristic2" to explain that `appendNote` writes to `keyChar` without the null check.

I'm renaming in place and leaving the structure alone. The new names are `packLabelBcd`, `writeActiveKey`, `writeRangeLevel` (with its parameter renamed from `i` to `level`) and `writeIfPresent`. I considered inlining `averageRssi` into its two callers, since it is one line. I keep it as a method because it is called both from `rssiToLevel` and from the FFF1 branch of `onCharacteristicValue`, and the comment says the range write depends on the key going first. A named method keeps that ordering visible. I also considered folding the null check into `writeCharacteristic` itself. That would change what `appendNote` and `setPasswordAndWrite` do, because they deliberately call the unguarded writer. So that is out of scope for a rename.

All four methods are private, so the only callers are in this class. Every call site needs updating: the three password-write branches, the alarm start, the link-loss and delay writes, `applyRange`, `setPasswordAndWrite`, `appendNote`, both writes during service discovery, and the FFF1 handler. The `appendNote` doc comment must name `writeIfPresent`. Otherwise it points at a method that no longer exists. It is probably worth searching the project for the old names in strings, logs or keep rules, in case something refers to them by name. I don't expect any, but I haven't checked.

Behaviour must stay exactly the same, so the edge cases are the existing ones. A null characteristic is still skipped by the guarded writer. The unguarded path in `appendNote` and `setPasswordAndWrite` stays unguarded. The key write still comes before the level write in `writeRangeLevel`, and before the `{1}` write in the FFF1 handler during `pendingConnect`. The byte cast `(byte)level` is unchanged.

A test should pin down the observable write sequence, not the names. For each range value, `applyRange` should produce a write of `activeKey` to `keyChar` followed by the matching level byte to `alarmChar`. With `alarmChar` or `keyChar` null, the corresponding write should not happen. A label like "123456" should still produce 0x12, 0x34, 0x56 on `keyChar`. Link-loss enabling should write 2 and then the delay byte only when `alarmDelayChar` is present. Disabling should write 0 and no delay.